Tab records have generic field names like key, pinned and compressed that hide what they really store: URL, private-tab flag and BHS state. This makes the tab restore logic hard to read and easy to get wrong. The fields and accessors should describe the tab data they actually carry.

Today the record carries generic names that only make sense once you know how they map to columns. The bind code in TabInfoDaoImpl fills url from getKey(), isBHS from isCompressed(), and the private flag from isPinned(). So openRestoredTab builds a tab from getKey() and isPinned(), and restoreTabs skips records where isCompressed() or isPinned() is true. That behaviour is right, but someone reading the code would think it skips compressed or pinned tabs. It actually skips BHS and private tabs. I am renaming the fields in CacheEntry to match the columns, and I am not adding a wrapper or keeping aliases, because the old names are themselves the problem.

The callers then have to switch to the new accessors: getUrl() and isPrivateTab() in openRestoredTab, isBhs() and isPrivateTab() in restoreTabs, the bind and delete code in the DAO, BrowserTab's favicon, title and serialized-contents reads, and the database test. Behaviour must not change. The same values go to the same bind positions, and the restore condition keeps the maxItems bound and the enabled check. The existing test should still pin that the createdTime and private flag round-trip through getAllTabs.